The invite-and-earn screen is opened from deep links, and from the profile menu, by its class name written as a string. Nothing checks that name against the real screen, so it can break silently. Both places should refer to the actual screen class now that it is part of the build.

When a referral deep link is handled, ParseDeepLinkActivity starts a two-activity stack. The second intent is built with Intent().setClassName using the literal "my.yes.myyes4g.activity.referralsandrewards.AjakAndEarnRewardsActivity", plus the extra is_need_to_call_get_referral_details_api set to true. That string is never checked when the code is built. If the screen is renamed, moved or missing, the compiler says nothing and the failure probably only shows when the link is opened. Now that AjakAndEarnRewardsActivity exists in the referralsandrewards package, I can import it and write Intent(parseDeepLinkActivity, AjakAndEarnRewardsActivity::class.java). I keep the same extra, the same order in startActivities and the finish() afterwards.

ProfileMenuClickHandler opens the same screen through the same string, so I change it the same way. That keeps the two entry points consistent. A test should check two things. First, the second intent's component resolves to AjakAndEarnRewardsActivity. Second, it still carries is_need_to_call_get_referral_details_api as true.